In the XIB bank connector, each service class reads JSON response fields by calling another service class's own private-style helper. For example, QueryTestYo uses TestRoute.text and DetailPageImpl uses DetailImpl.text, and the payment implementations repeat the same packing logic. This ties unrelated classes together. I want one shared way to read these fields so the services stop depending on each other.

Right now QueryTestYo walks the result list and reads "transId" through TestRoute.text. It uses that value to match each CurAndFixedInfo by its detail sequence id, and then TestRoute.setState applies the state. The current-and-fixed query borrows TestRoute for a plain field read, which has nothing to do with routing. DetailPageImpl borrows from DetailImpl in the same way. I am adding a helper class, XMB_Json, with text (returns the trimmed value, or null when the field is missing or JSON null) and blank. Each caller then depends only on the helper, and the duplicated copies in the service classes can go later.

For QueryTestYo the fix is swapping the transId read to XMB_Json.text and adding the import. The setState call stays on TestRoute. The null check on transId remains, so a missing field still matches nothing. A test should check that a "transId" with surrounding whitespace still matches the detail sequence id, and that a JSON null gives no match.